Media types are compared as bare integers all over the app: 1 for wallpaper, 2 for video, 3 for comic. The only explanation is a scattering of comments that do not agree ("Image" vs "wallpaper", "Comic"). In the grid adapter, the list adapter, the main activity's filters, the media-items pager, the share dialog and the comic reader, a reader has to guess what each number means. A typo in one place would quietly send a wallpaper to the comic reader. I want every media-type check to refer to one named definition, with no change in behaviour.

In this grid adapter the media type drives two switches on `mediaItem.getMediaType()`. In the click handler for skit categories, case 1 starts `SkitWallActivity`, case 2 sends an `ACTION_VIEW` intent with "video/mp4", and case 3 opens `ReaderActivity`. In the bind path the same numbers pick the small and large indicator drawables. The numbers are only labelled by trailing comments, and the bind-path cases have no labels at all. The root problem is that the meaning of each value is repeated in every file rather than stored once.

I'll put named constants on `MediaItem` and use them in every case label and comparison: `MEDIA_TYPE_WALLPAPER`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_BOOK`, holding 1, 2 and 3. That class owns `getMediaType()`, so it is the natural home. An enum would read better. But the value is an int that `PersistManager.readField` matches against a "mediaType" column, and the items are passed through intents. An enum would mean conversion code and persistence changes for what should be a pure rename. For the constants to work as `case` labels they must be `static final int` compile-time constants. Once they are named, the old comments say nothing new, so I'll drop them.

The same edit has to reach the items adapter, `MainActivity`'s view_comics, view_wallpapers and view_videos filters, `MediaItemsActivity`'s `getItem`, share-to-unlock and post-purchase switches, `SharePurchaseDialogFragment`, and the two `readField` lookups in `ComicReaderController` and `FragPageItemsRecyclerAdapter`. A test should assert that the constants equal 1, 2 and 3, since stored rows and server data probably depend on those values. It should also check that an item of each type still gets the same indicator icons and opens the same screen as before.